In the confirm-request screen, several local variables carry meaningless numbered names. These are number1 and number2 in the profile check that enables the confirm button, and shippingVendor2 and remarks2 where the logistics vendor text is built. A reader has to trace each one back to its source to learn which is the alternate number and which is the mobile number. That is easy to get wrong when validateProfile depends on argument order. The names should say what each value holds, and behaviour should not change at all.

In the button-enabling path, the code reads the alternate number from etAltNo into number1. It takes number2 from etMobileNo when the login is by email, and from the stored "MobileNumber" otherwise. Both then go into validateProfile with showError false. Nothing in those names says which is which. validateProfile has an alternate-equals-mobile check, so passing them in the wrong order would matter. Renaming them alternateNumber and mobileNumber makes the argument order plain to read. In the vendor block for service types 1 and 11, shippingVendor2 holds the display name, falling back to the vendor name. remarks2 holds the vendor remark wrapped in parentheses. Neither suffix means anything, and the block has no other shippingVendor or remarks to tell them apart from, so shippingVendor and vendorRemark are enough.

This is a pure local rename, so I keep every expression, the call order and the ternaries exactly as they are. I leave the email variable alone, because it is already named well. I don't reorder validateProfile's parameters or add an object to wrap them. That would widen the change beyond naming, and I would first need to check the signature and its other callers. The new local names must not shadow any field in the class. That still needs a quick look before I settle on shippingVendor and mobileNumber.

The same kind of cleanup is going on in the presenters, such as params1, aDataHashmap and view44. Those are separate files and do not touch this one. Tests should pin down that the confirm button still enables and disables for the same inputs in both login modes. They should also check that the alternate-equals-mobile case still fails, and that the assisted-pickup text and remark come out the same.